When the chosen account has no active subaccounts below it, the level query returns no rows. GetAcctInfoPlugin then crashes on the first element of an empty list, and the multi-column account book form fails to load. Such accounts should load normally, with no level preselected.

Right now GetAcctInfoPlugin queries gl_account for the distinct iLevel values of active accounts whose cCode starts with cAcctCode but is not equal to it. It pushes that list into the iAccttoLevel widget, then reads accttoLevelList.get(0).get("code") and sends the value on dataMsgBus. For a leaf account the query is empty, so get(0) throws and the form never gets as far as the native-currency lookup. The companion LoadAcctMulColPlugin is getting the same kind of guard.

Here I'll keep the send unconditional and send null when the list is empty, instead of skipping it. That way the iAccttoLevel key is always published and any stale value gets cleared, and the method keeps a single straight flow. I still need to check that listeners on iAccttoLevel accept null. The native-currency list.get(0) has the same pattern, but it is a separate issue and I'm leaving it alone. A test should cover an account with no active subaccounts, where the form loads and null is sent. It should also check that an account with children still sends its lowest level.